Submitting a category can leave the screen stuck in a loading state. If the deeplink carries malformed JSON, building the request body throws after the loading message has already been posted, so the exception escapes and no error ever reaches observers. The failure should be reported as an error result instead. Separately, in-flight subscriptions should not outlive the view model once it is cleared.

Right now `submitCategory` sets `message.value` to `Resource.loading()` and then calls `createSubmitRequest` inline, as an argument to `dataManager.updateUrl`. That builder parses `deeplinkModel?.paramThree` with `Gson().fromJson`, so malformed JSON throws synchronously. The throw happens outside the Rx chain, which means the subscribe error handler never sees it. Observers are left on loading, and the exception propagates to the caller. The comment above the parse even says this.

My fix is to build the request first, inside a try that catches `RuntimeException` (Gson's parse exceptions are runtime). On failure I post `Resource.error(ErrorResponse(e as? RetrofitException))` and return before subscribing. The cast will be null for a Gson failure, so I still need to check that `ErrorResponse` tolerates a null. I could wrap the whole thing in `Single.fromCallable` instead, but the synchronous catch is simpler, and it keeps loading followed by error on the main thread. I'll update the comment to match.

I'll also override `onCleared` so it clears `compositeDisposable` before calling super, so pending calls stop when the view model goes away.

A test should feed an invalid `paramThree` and assert that `messageLiveData` emits loading, then error, that `updateUrl` is never called, and that nothing is thrown.